Playback ignores the answer to its audio focus request. When another app holds focus, play() still starts our music over it and behaves as if it had focus, so it never asks again. It also reports that a song is playing when the file could not be loaded or started. Separately, the media scan leaves its cursors open.

Wanted: while focus is denied, play() leaves playback as it is and asks again on the next call. The playing state reflects whether the song actually started. The scan closes every cursor it opens.

Today, when haveFocus is false, play() registers a listener, calls requestAudioFocus for STREAM_MUSIC with AUDIOFOCUS_GAIN, and then sets haveFocus to true whatever the result was. It prints the result and goes on to stop the engine and load a file. So a denied request behaves exactly like a granted one. Because haveFocus is now true, the next play() skips the request entirely. The fix is to set haveFocus only when the result equals AUDIOFOCUS_REQUEST_GRANTED, and to return straight away otherwise. Returning before the engine is stopped matters. The doc comment says playback is left as it is while focus is denied, so nothing is torn down. Since haveFocus stays false, the next play() asks for focus again.

The playing flag has the same optimism. When the first song of the playlist is loaded, isPlaying is set to true even if setSongFile returned false. It should follow songFileIsSet instead. That in turn depends on setSongFile reporting honestly. In the branches that call playFileDescriptor, it currently sets success to true once the call returns without throwing, and ignores what playFileDescriptor hands back. I'll assign success from the return value in both branches, the unknown-length one and the declared-length one. That needs a check that playFileDescriptor really returns a boolean that means "started". The exception path already clears isPlaying and stays as it is.

The scan leaks three kinds of cursor. The genre cursor is opened per song and is never closed. The playlist member cursor is opened per playlist, and the playlist cursor is opened once, and neither is closed. Each should be closed once its loop is finished: the genre cursor right after its read, the member cursor after its loop ends, and the playlist cursor after the outer loop. A try/finally would be more robust. However, the existing code is written as straight-line loops, and closing after the last moveToNext keeps the change small.

For tests, a Robolectric ShadowAudioManager lets me queue the next focus response. The focus test should queue a song and pause, then reset the static haveFocus through reflection to mimic a fresh process. A FAILED response should leave isPlaying() false, and a following GRANTED response should make it true; that second step proves a retry happens. For the scan, a content provider that records every cursor it returns lets the test assert that all of them are closed after scanSongFiles().